Wither storm entities spawn and are chunk-loaded, but much of their behaviour never reaches players. Clients don't see the storm from far away. They don't learn when it is playing dead, and its debris state isn't synced. It has no looping sound and no body segments, and its attributes are never registered. Players who join or change dimension don't get the storm's current state. The mod's entry point should wire all of this up at startup. When a player joins, a client copy of each storm must exist before any other storm-specific updates are sent for it.

Right now the mod constructor registers the entity types, features and configured features on the mod bus. It then registers the mod itself, the capabilities class and WitherStormChunkLoader on the Forge bus, and nothing else. The storm entity now carries a PlayDeadManager and a DistantRendererManager. It also needs an attribute supplier through createAttributes, and it sends messages through WitherStormModPacketHandlers.MAIN. There is a new looping sound in WitherStormModSoundEvents. None of these pieces run unless the entry point hooks them in. The packet channel has to exist before anything sends on it. The sound's DeferredRegister must be attached to the mod bus. The attribute event probably lives on WitherStormModEntityTypes, so that class gets registered on the mod bus as a listener.

On the Forge bus I add the updaters for play-dead, debris, sound looping and segment creation, plus DistantRendererManager.Events. The order matters. When a player joins, every handler sends messages aimed at the storm's entity id. If the play-dead or debris message arrives before the client has a distant copy of the storm, it has nothing to apply to. So the distant renderer's handler is registered first, with a comment saying why. I'm relying on handlers at the same priority firing in registration order. An explicit EventPriority would be the more robust choice, and that still needs a look.

Edge cases are a player joining while the storm is already playing dead and a dimension change. In both cases the catch-up should send with animate false. Also, WitherStormModPacketHandlers.register() must be called only once. A test should check that a freshly joined client gets the storm state first and play-dead second. It should also check that the playing-dead state survives a save and reload, and that the loop sound resolves as a registered event.